The fengmai component's dialogs and activities reach layouts, ids, styles, strings and drawables through `com.telrodex.shankephone.component.fengmai.AppResources`, not through the standard generated resource class for that package. This is unconventional. It makes the code harder to follow, and it ties every screen to an indirection layer that the module needs to stop depending on. All resource references across the component, including the bao-pin phone dialog, the shopping-cart dialog, the store-location map screen and the detail screens, should use the usual generated `R` class. Behaviour must stay exactly the same.

Right now `BaoPinTelDialog` imports `AppResources` from the fengmai package. It uses `AppResources.style.DialogTheme` in the constructor and `AppResources.layout.dialog_baopin_tel` for the content view. It uses `AppResources.style.SelectPhotoPopupAnimation` for the window animation, which is applied only when `getWindow()` is non-null. It also looks up `tv_tem_num`, `tv_call` and `tv_cancel` through `AppResources.id`. The same pattern appears in `BaoPinShopCartDialog`, `StoreLocationActivity` and `BaoPinDetailUnBuyActivity`, among other files. The need is consistency. The module should use the generated `R` of `com.telrodex.shankephone.component.fengmai` directly rather than route through a separate holder. A search-and-replace of the `AppResources.` prefix plus the import swap is the smallest change that does this.

I am not wrapping or aliasing the old class, because that keeps the indirection alive. Each file simply imports `com.telrodex.shankephone.component.fengmai.R` and uses `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` with the same member names. I need to confirm that every name used, such as `DialogTheme`, `SelectPhotoPopupAnimation`, `tv_tem_num`, `img_count_up`, `not_find_baidu` and `icon_fengmai_detail_default`, actually exists as a resource in this module. If one does not, the build will fail and point it out.

There is one subtle point. `BaoPinShopCartDialog.onClick` compares `v.getId()` against `R.id.img_count_up` with `if`/`==`, not a `switch`. That keeps it fine even if the module builds as a library, where `R` fields are not compile-time constants. I should check the other files for `switch` statements on resource ids. Once no callers remain, whether `AppResources` itself is deleted still needs a look across the project. For verification, compiling is the main guard. A quick smoke test should open the phone dialog and the cart dialog, check the bottom gravity and animation, and tap call, cancel and the count buttons to confirm the ids still resolve.